Renaming an item from the document list is meant to carry the new text and new path into both the recent-files and the favourite-files tables, wherever a row exists for the old path. Right now that code in the item text updater no longer matches the database layer. The accessors on DocumentsDataBase, the lookup and update method names on each DAO, and the record's title field have all moved on, and the other rename paths are being brought in line. This updater has to keep both tables in step with the renamed item again.

The updater has two branches. One handles the filtered case, which works from editedItem. The other reads the path from adapter.files at $position. Each branch runs two independent blocks. The first block fetches the DAO through the local recentFilesDao and checks for a row at the old path. If a row exists, it updates either the title or the name, depending on whether the stored row's title is null, and updates the path last. The second block does the same through favouriteFilesDao. Today the first block gets its DAO from getRecentFilesDao() and the second from getFavouriteFilesDao(), and both call findFileByPath, updateFileTitle, updateFileName and updateFilePath and read .title.

That pairing no longer fits the data layer. The neighbouring rename threads show the current shape. getRecentFilesDao() hands back a FileDao, whose methods are getByPath, updateTitle, updateName and updatePath. getFavouriteFilesDao() hands back a RecentFilesDao, which keeps findFileByPath and the updateFile* methods. Records expose fileTitle rather than title. So this file assigns each accessor's result to a local of the wrong DAO type and calls methods that the returned type probably doesn't have. It most likely doesn't build, and it can't do its job either way.

I could restore the old accessor shapes in DocumentsDataBase. The other call sites are already being moved to the new shape, though, so I'll adapt this file to them. The locals' declared types already match the new return types. The recentFilesDao local gets getFavouriteFilesDao() and keeps the findFileByPath and updateFile* calls. The favouriteFilesDao local gets getRecentFilesDao() and switches to getByPath, updateTitle, updateName and updatePath. The title reads in the unfiltered branch become fileTitle. The local names now read backwards against the tables they hold, which is confusing. Renaming them is cosmetic, and I'll leave it for a separate pass rather than mix it in here.

The ordering inside each block has to stay exactly as it is. The title and name updates look the row up by the old path, so the path update must come after them. The in-memory path must also change only after both tables are done, because every lookup in both blocks reads it. The order between the two table blocks doesn't matter, since each one looks up and rewrites only its own table.

I'm keeping the null handling unchanged. A missing database or DAO skips the block. In the filtered branch, the second lookup dereferences the result directly, so a row that disappears between the two lookups throws there. The unfiltered branch instead falls through to the name update. A file with no row in either table gets no writes at all.

The fileRecord and bookmarkRecord locals in the unfiltered branch now receive results from the opposite DAOs. I still need to check that their declared types match what findFileByPath and getByPath return, and that both record types carry fileTitle. I also need to look at the other rename code not yet touched, such as the rest of FavouritesRunnable and any other DocumentsDataBase callers, for leftover uses of the old names. A test should cover four rename cases: a path with a row only in recent files, only in favourites, in both, and in neither. For each, it should assert that the title column changes when the stored title is non-null and the name column otherwise. It should also assert that each row ends up at $newKey, that nothing is written when no row exists, and that the adapter item's path is updated only afterwards.